The view-model factories still declare themselves against an interface called d_2 and hold their dependencies as h.a.a sources. These names are unclear, and they are not the standard dependency-injection types the rest of the wiring expects. The RequestHelper import is also inconsistent: it points to a different package in each factory. MainViewModelFactory, which builds AccountViewModel, should use the standard Dagger factory and provider types and import RequestHelper from the same single package as the other factories. The goal is a consistent graph that compiles, and one that a reader can follow without guessing what the cryptic types mean.

MainViewModelFactory builds an AccountViewModel from seven held sources. It implements d_2<AccountViewModel> and stores each dependency as an h.a.a<T>. The seven are AccountRepository, KeepMeLoggedInRepository, LoginRepository, BiometricRepository, NextDeliveryRepository, CartRepository and RequestHelper. The public constructor and the static create take the same seven sources in the same order and simply store them, and create forwards to the constructor. RequestHelper is imported from util.request. The sibling factories import it from common.util and core.util instead, so the project has no single agreed location for that class.

The cause is that the factories name their contract and their sources with short, unclear types rather than the injection framework's own. Anything that wires these factories together has to know what d_2 and h.a.a mean, and the RequestHelper path varies from file to file. I want every factory to implement dagger.internal.Factory<T> and hold javax.inject.Provider<T>. That is the contract Dagger-generated code speaks, and it makes each field's role obvious. For RequestHelper, I am settling on utils.helpers as the one package. The other factories are being moved there as well, so this file has to agree with them.

I am doing a straight type swap rather than restructuring anything. I keep the field names, the constructor, the create twin and the argument order exactly as they are. I do not rename the fields even though the comment on the pricing field warns that they are misleading: session holds a BiometricRepository, preferences holds a KeepMeLoggedInRepository, homeRepository holds a NextDeliveryRepository and pricing holds a RequestHelper. Renaming them now would mix a cosmetic change into a type migration and make callers that wire by position harder to check. The comment already tells readers to go by type, and that stays true.

The body of get() still needs a look. It currently pulls values from the h.a.a sources, and I need to confirm that the accessor it calls matches Provider's get(), or else adjust it. It must keep pulling all seven values at call time rather than caching them, so the scoping behaviour stays the same. Beyond this file, every caller of MainViewModelFactory.create or its constructor probably passes h.a.a instances today, so those call sites need to hand over javax.inject.Provider instances instead. I also need to check that RequestHelper really resolves at utils.helpers and that nothing else still imports it from util.request.

A test should pin down a few things. First, create and the constructor accept Providers in the order account, preferences, login, session, home, cart, pricing. Second, get() returns an AccountViewModel built from exactly those seven providers, each matched to the right type. Third, each call to get() asks the providers again. A simple stubbed-provider test that counts get() calls and checks the argument each one feeds into the view model would catch a swapped order or a dependency wired by the wrong field name.